In the store home screen, tapping add-to-cart or buy-now when the quantity field is empty crashes the app instead of warning the user. It should show the "请添加商品" message and stop. Separately, the background worker that signals the handler leaves its message loop running, and it should shut down once it has finished.

Right now the click handler runs Long.valueOf on the raw text of mQuaInputView.getmQuaText(). An empty field throws NumberFormatException and crashes the app, and a field holding only whitespace would probably fail the same way. The quantity > 0 check comes too late to help. I'll trim the text, and if it is empty, show ToastUtil.show("请添加商品") and return before any request goes out. I'll parse the trimmed value so that padded input also works. Text that is not numeric can still throw. I'm assuming the input view only accepts digits, but that needs a look.

In the runnable that finishes with mHandler.sendEmptyMessage(1), the thread seems to have been given a Looper so that it can do its work, and nothing ever quits that Looper. I'll call Looper.myLooper().quit() right after the message is sent so the thread can end. I still need to confirm that Looper.prepare() ran on that thread, because otherwise myLooper() is null and this call crashes. Tests should cover tapping with an empty field and with a field of spaces, checking that a toast appears and no request is sent.